The conversation info area still draws its message background with the bubble drawable from the old `bubble` package. The bubble drawables now live under the messaging bubbles package, and this screen should use that class so it builds against the current location.

Right now `bindInfo` sets `message.background` to a `MessageBubbleDrawable` built from the context, `ContentLocation.TOP` and `ReR.color.light_zalrezo_green`. The comment says it takes the TOP location's shape with a green fill. The bubble drawable has moved into `messaging.bubbles`, probably as part of the wider reorganisation. There it appears as `ColoredBubbleDrawable`, which still accepts a context, a content location and a colour resource. So the fix here is to change the import and the constructor name and leave the arguments alone. Keeping the same three arguments preserves the TOP shape and the green fill the comment describes.

I still need to check that `ColoredBubbleDrawable` reads the colour argument the same way, as a resource id and not a resolved colour. Otherwise the fill would silently change. Other places that still import the old `bubble.MessageBubbleDrawable` probably need the same update so the old package can go away. A screenshot or layout test of the info area should confirm the bubble keeps the top-location shape and the light green background.